Video uploads send corrupt data on the last chunk. When the final read is shorter than the buffer, the whole buffer goes up, including stale trailing bytes. Separately, a server response without any JSON object crashes the parser instead of being reported as an upload error. Both should be handled cleanly.

In UploadVideoTask the file is read in pieces into a buffer b of size readMax, and after each read the code calls uploadVideo(b) whenever byteread is not -1. On the last piece byteread is usually smaller than readMax, so the bytes past byteread are leftovers from the previous read, and the server gets a wrongly sized, corrupted tail. I'll pass a copy trimmed to byteread when it is short, using Arrays.copyOf, and keep passing b as is when the buffer is full, so normal chunks need no extra allocation. Changing uploadVideo to accept a length would also work, but that changes its signature for every caller.

In the response handler, indexOf("{") returns -1 when there is no brace, and substring(-1) throws. I'll treat that case as a failure by calling onUploadError(file, null) and returning. Tests should cover a file whose size isn't a multiple of readMax and a response body with no "{".